The recommended-jobs list adapter on the entry confirmation screen still calls the old display helpers, `DisplayUtils.dp2Px` and the `AppContext.displayMetrics` property. The shared utilities now expose `DisplayUtils.dpToPx` and `AppContext.getDisplayMetrics()`, and other screens already use those names, so this adapter no longer matches them. The adapter should be brought onto the current helpers so it builds against them. The on-screen result must not change: the same minimum heights, margins, and treatment-icon width as before. This keeps the list working and keeps the project consistent.

This adapter converts dp values to pixels in two branches of its view binding. When a job image is shown and the job type flag is not `KyubFlg.Z`, it sets the body's minimum height to 67dp. It also sets the content's left and bottom margins to 8dp and 2dp and the body's left margin to 8dp. In the other branch, both the body and content left margins are 16dp. Every one of these goes through `DisplayUtils.dp2Px`. Separately, the treatment icon view's maximum width is computed as the screen width in pixels minus 32dp on each side, read from `AppContext.displayMetrics`.

The shared utilities have moved on. Other code now calls `DisplayUtils.dpToPx` and reaches `AppContext` through accessors, for example `AppContext.context` elsewhere. A neighbouring file has also moved from `toPx` to `dpToPx`. Display metrics here need to come from `AppContext.getDisplayMetrics()`. So this adapter is a straightforward rename to the current API rather than a behaviour change.

I'll keep every dp literal and the arithmetic exactly as they are. The comment's worked example (1080px at density 3 gives 888px) should still hold. I could cache the display metrics in a local instead of calling `getDisplayMetrics()` three times. However, the goal here is matching the new API with minimal surface, so I'll keep the expression shape and only swap the accessor. I'm assuming `dpToPx` takes a Float and returns an Int like the old helper, because the values are assigned to `minimumHeight` and margin fields. I should confirm that signature before relying on it.

Other adapters and fragments still referencing `dp2Px` or the property form of `displayMetrics` probably need the same treatment. A project-wide search is worth doing. To verify, a test or a visual check should pin down two things. First, image rows get a 67dp minimum height and 8dp/2dp margins, while non-image rows get 16dp margins. Second, the maximum width passed to `setTreatments` equals the width in pixels minus 64dp converted to pixels, truncated by `toInt()`.